The radio channel manager fragment calls its framework methods through short, unclear names such as j(), o(), k() and an overridden d(Bundle), plus single-letter calls on the fragment manager and its transactions. The support library the project now builds against exposes these only under their readable names, so the fragment probably no longer compiles or plugs into the fragment lifecycle correctly. It should again work as before: show the region list, open a region's channel list on the back stack, pop back from the toolbar, remember the last region, and forward clicks to outside listeners.

Today the fragment stores its outside click listeners as parcelable Messages in j(), reads the context through k(), takes its child fragment manager from o(), and does its setup in an overridden d(Bundle). When there is no saved state it builds a RegionListFragment and adds it to the sub-fragment container via o().a().a(id, f).b(). On a region click it replaces that container with a RadioChannelsFragment, adds the transaction to the back stack, saves the region as the last working one, and forwards the region id to whatever Message is stored under REGION_CLICK_LISTENER_KEY. canUseToolbar resets the last region to -1 and pops the child back stack if it has entries.

The cause is that these calls are written against unclear single-letter method names, while the surrounding code is moving to the readable support-library API: MessengerDialogFragment now extends DialogFragment and uses getArguments(), getTag(), getId(); the widget settings activity uses getSupportFragmentManager() and calls getChildFragmentManager() on this very fragment to register its back-stack listener. This fragment has to follow, or it stays out of step with those callers.

I map each call by its role rather than its letter, because the same letter means different things in different places. j() is getArguments(), k() is getContext(), o() is getChildFragmentManager(). On the manager, a() is beginTransaction(), d() is getBackStackEntryCount() and a bare b() is popBackStack(). On a transaction, a(String) is addToBackStack, a(id, fragment) is add, b(id, fragment) is replace and the trailing b() is commit. A blind rename of every b() to one name would be wrong, so each site needs its own reading. The child fragment manager, not the activity's, is the correct one here because the settings activity listens on getChildFragmentManager() to refresh its title.

The lifecycle override matters most. d(Bundle) is the activity-created callback, so it becomes onActivityCreated(Bundle) with the super call renamed to match. If I renamed only the super call, or kept the old name, the region list would never be added; the @Override annotation should catch a mismatch at compile time. The savedInstanceState == null guard stays so that a recreated fragment does not stack a second region list on top of the restored one.

Other edge cases stay as they are: the listener setters still remove the key when given null, so getParcelable returns null and nothing is forwarded; canUseToolbar still falls through to super.canUseToolbar() when the back stack is empty. I should check that BaseFragment still declares canUseToolbar and that MessengerProvider's getMessenger signature matches after the related files move, and I still need to check that the arguments bundle is set before the setters run, since getArguments() would be null otherwise.

A test should pin down that a fresh fragment shows the region list while a recreated one does not add it again; that a region click replaces the container, puts one entry on the child back stack, stores the region id, and delivers RADIO_REGION_ID_EXTRA to the outside Message; that a channel click delivers RADIO_CHANNEL_ID_EXTRA; and that canUseToolbar returns true and pops when the back stack is non-empty, otherwise defers to the base class, always resetting the last region to -1.